NullableSerializer calls Decoder and Encoder through opaque single-letter methods (r, p, u, c), so nobody reading it can tell which step checks, reads or writes null. Please make it use the descriptive encoding API names, with null handling working as it does now.

Right now deserialize asks decoder.r() whether a value follows and, if so, returns decoder.p(this.serializer); otherwise it returns null. serialize hands non-null objects to encoder.u(this.serializer, obj) and writes null through encoder.c(). The comments in the file already describe this. The names themselves carry no meaning, and the comments still refer to r() and c(), so they need rewording too. I'm switching to decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull, which read as the null-marker protocol they are.

The branch structure stays as it is. Null still never reaches the wrapped serializer, and when the not-null mark is false nothing more is read. Because these are calls on Decoder and Encoder, only the call sites in this class change, and no implementation or other caller has to be renamed along with them. A round-trip test should pin this down: encoding null and a non-null value, then decoding both, must give back null and the original value.